The referral progress content class still refers to its modifier, its composer and the changed-flags helper through short, unclear type and method names. This makes it hard to read and keeps it out of step with the other referral content classes that are being moved onto the standard Compose types. It should use the ordinary Compose modifier, composer and Unit types and behave exactly as it does now.

Right now ReferralProgressContent stores its modifier as b2.t_2 and casts the composer argument to k1.m. It builds the last argument to referralProgress with k1.g_2.J(1) and returns Unit.a. Per its own comment, the flag always comes from the constant 1 and changedArg is read but ignored. The sibling classes (MilestoneProgressWithLabelContent, TrophyHeaderContent, MembershipBadgeContent and others) are getting the same treatment. So the goal here is consistency: the modifier becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, the flag goes through RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE.

I'm keeping this a pure type and name swap. Adjusting the flag value or starting to use changedArg would be a behaviour change, and it doesn't belong with a readability pass, so the constant 1 and the argument order stay as they are. The constructor's parameter type changes. Whoever builds this class probably already passes the same modifier object, but those call sites, and referralProgress's own signature, still need a look to confirm they accept Modifier and Composer. A test should check three things. Invoke forwards modifier, current, total, label, style, labelRes, endValue and fraction to referralProgress in that order. The flag argument equals updateChangedFlags(1) whatever changedArg holds. The return value is Unit.INSTANCE.